Local variables that hold the unit value `o6.p_2.a` are declared with the unclear type name `o6.p_2` in FocusScreens and many callback classes. This hides what they are. They should read as Kotlin's Unit, so the Compose and lambda code is easier to follow.

In FocusScreens, two composable paths assign `o6.p_2.a` to a local called `unit`. One is the lottie-effect branch, just before the `completed` effect. The other is the branch that reads `Context` and inspection mode before the `onSelect` rebuild check. Both locals are declared with the type `o6.p_2`, and that name says nothing about what the value is. The only hint is the variable name. I want each declaration to say `kotlin.Unit` so a reader can see at once that this is the unit returned from lambdas and used as an effect key.

I'll change only the declared type and keep the initializer `o6.p_2.a` as it is. Because the value is unchanged, the keys and return values stay identical. This compiles only if `o6.p_2` is, or is assignable to, `kotlin.Unit`, which I still need to confirm. The same edit has to be applied to the many callback classes that declare `unit` or `run` with this type, and to the places that leave it uninitialized, such as SheetContent and ListenerAction. A build is the main check. A test should confirm that the effects keyed on unit still run once and that the callbacks still return the same object.